When the server returns no response body while a plan is being added or edited, the screen crashes instead of reporting failure. It should tell the user that adding ("添加失败") or editing ("修改失败") failed. The other presenters that read a result message have the same crash on the same null case.

In AddPlanPresent, both the add and the edit callbacks check `model != null && model.getCode() == 0` for success. The else branch then calls `model.getMsg()` without a check. That branch is taken exactly when `model` is null or the code is non-zero, so a null model hits the dereference and throws a NullPointerException. The guard itself is correct; only the failure message is unsafe. I'll pass `model.getMsg()` when a model exists and otherwise fall back to "添加失败" or "修改失败", matching the success strings "添加成功" and "修改成功". I'm leaving `addResult`'s signature and the `save` flag alone.

The same pattern shows up in the sutras, back-setting, wallpaper and pay presenters, so I'll guard each of those too, using an empty message there. A test should feed a null model into each callback and assert that the failure result carries the fallback text rather than throwing.